Tests that log in through the TestSupport helper can hang or wait on the wrong thing, depending on which test ran earlier. Each login should begin from a clean SDK state, so a test's waits track its own login and the suite stays reliable whatever the run order.

TestSupport.login initializes the SDK, waits with idleUntil for SDKEntry.getSdkInstance().initialized, and then calls login. The SDK keeps a URL list as static state in SdkRuntime, and that list outlives a single test. When an earlier test has already filled it, a wait for the floating menu's list is satisfied at once, or is left waiting on the next login's list. The test then acts before its own state is ready. The fix is to call SdkRuntime.setURLLIST(null) at the top of login, before initSdk. That ties the list's readiness to this login. Resetting the list in each test's teardown would also work, but it spreads the fix across many classes. The helper is the single choke point.

A related check in AccountServiceDialogsTest waits for "latest dialog is not the email dialog". Any other dialog meets that condition. I am changing it to wait until the latest dialog is a BindTipDialog. A test should prove that repeated logins within one JVM each wait on their own list.